The parameter names in AppOpsHelper and its nested AppOpsCalls class carry no meaning. Strings are called str and str2, and the class argument is called cls, so a reader cannot tell which argument is the op name and which is the proxied package name without looking up the AppOpsManager docs. Elsewhere in the same class, noteProxyOpNoThrow(Context, ...) already uses op and packageName. The wrappers should use clear names that match the framework's meaning, so callers don't swap the two string arguments by mistake. Behaviour must stay exactly the same.

AppOpsCalls is a thin static layer over AppOpsManager and Context. Its methods are permissionToOp, noteProxyOpNoThrow, noteProxyOp and getSystemServiceOf, and each one just forwards its arguments. The outer permissionToOp and noteProxyOp(Context, String, String) then forward to AppOpsCalls. None of this is wrong in behaviour. The trouble is readability: two adjacent String parameters named str and str2 invite swapped arguments at call sites. The Context-taking noteProxyOpNoThrow below already names its parameters op and packageName, so the class is inconsistent with itself.

I'll rename the parameters to what AppOpsManager means by them. The single-string input of permissionToOp is a permission. In the proxy calls the first string is the op and the second is the proxiedPackageName. The class argument of getSystemServiceOf becomes serviceClass. I'm choosing proxiedPackageName over plain packageName because it says whose package is meant, the app being proxied and not the caller. I'm leaving the existing Context-based noteProxyOpNoThrow as it is for now. Renaming it too would be fine, but it is already readable.

Parameter names in Java are not part of the binary or source call signature, so no call site needs to change and the argument order stays the same. I only have to make sure each body forwards the renamed variable in the same position it had before. A behavioural test isn't really needed. If any exists, it should still confirm that noteProxyOp and noteProxyOpNoThrow pass the op first and the package second to AppOpsManager, unchanged.